Screens read the stored townhall, user, token and flags through several differently named accessors on the data manager: preferenceStore, prefHelper, preferencesHelper, sharedPreferences and preferences. This makes the storage layer confusing to follow. Stored values should be read everywhere through one consistently named local-storage accessor.

In this activity the instructions list and the bot both come from dataManager.preferenceStore.prefGetTownhallKey(). Other screens reach the same stored townhall through prefHelper or preferencesHelper. UpdateNumberActivity calls prefGetDeviceKey directly on the data manager. The raw preferences object shows up as sharedPreferences in one place and preferences in another. I am settling on dataManager.localStorage as the single entry point, with prefs as its raw SharedPreferences. I pick that name over preferenceStore or prefHelper because some call sites already use localStorage. Here that means swapping both townhall reads to localStorage. The fallback to an empty ArrayList and the nullable bot stay as they are, so behaviour should not change.

The other call sites move the same way. The firebase service now goes through the application's helper. OperatorRepository's list becomes operators. The data manager and the repository must expose exactly these names, and leftover references to the old names probably still need a search. A test should check that a stored townhall still yields its instructions here. It should also check that with no stored townhall key only the three fixed steps appear.